Ending the day or clearing records on the MoMo report screen leaves the operator unsure what happened. Both actions stop at a yes/no "delete transactions?" prompt. The progress indicator disappears before the operator has answered or the deletes have run. Nothing confirms that the work is done, and the screen stays open.

Once the report has printed (for end of day), the records should simply be cleared. Only then should the progress indicator close. A success message should say "Records cleared" or "End of day executed", and acknowledging it should close the screen, so the day ends cleanly.

Right now the clear-records path launches `deleteRecords()` in `GlobalScope`. It takes a snapshot from `viewModel.provideDataAsync(0, -1)` and does one of two things:
- If the snapshot is empty, it shows a "no transaction found" snack.
- Otherwise, on the main thread, it builds a `MaterialAlertDialogBuilder` prompt. Its yes button deletes each `MomoRecord` or `AirtimeRecord` through `activity.db` inside `runOnBackground`, then invalidates `dsFactory.sourceLiveData.value`.

`activity.dismissProgress()` runs straight after the dialog is shown, so the spinner vanishes before anything is deleted.

The end-of-day path behaves the same way. `doEOD()` prints the report, and afterwards `EndOfDayDoneAction` starts `deleteEndOfDayRecords()` in `GlobalScope`. That function is a near copy of `deleteRecords()`, with the same prompt and the same early dismissal. So there are two copies of the delete logic, both in the fragment and both reaching into the database directly.

I want the deletion to live in `MomoReportViewModel` as a suspend `clearRecords()`. It reads the full list, deletes `MomoRecord` rows through `momoDao()` and `AirtimeRecord` rows through `airtimeDao()`, and then invalidates the current source. Other record kinds stay in the database, as they do today. I'll also add a `doEOD(activity)` on the view model that for now just clears.

With that in place, the fragment only orchestrates: await the clear, then switch to the main thread, dismiss progress, and show the success dialog. I considered keeping the yes/no prompt and only moving `dismissProgress` into the button handler. But that leaves two duplicated functions and the db calls in the fragment, and the requirement is that the action completes and is confirmed, not asked about a second time.

For the dialog I'm adding a small `CustomSweetAlertDialog` wrapper over the material builder. It takes a success type, title, content text, and confirm and cancel listeners. Both listeners call `requireActivity().finish()`, because either answer should close the screen. The title comes from `R.string.finished`. Clearing shows "Records cleared"; end of day shows "End of day executed". Since the builder is a view, everything, including `dismissProgress`, stays inside `runOnMain`.

The order of end of day also changes. Where the storage permission is already granted, and in `onRequestPermissionsResult` for `EOD_REQUEST_CODE`, I'll launch `printEndOfDay()` rather than `doEOD()`. `doEOD()` becomes `internal`, and `EndOfDayDoneAction` calls it once printing is done. It no longer launches its own `GlobalScope` job, because `doEOD()` already returns one. The records therefore go only after the report exists. The comments in the permission flow need rewording to describe this order.

Cleanup in this file:
- Remove the two delete functions.
- Drop the now-unused imports of `runOnBackground`, `showSnack`, `db`, `MaterialAlertDialogBuilder` and `coroutineScope`.
- Import the new dialog class.

Edge cases:
- With no records, the empty-list snack no longer exists. The view model loop simply does nothing and the success dialog still appears.
- If the fragment has detached by the time the main-thread block runs, `requireActivity()` throws. The existing try/catch around the launched body probably catches this, but it is worth a look depending on how `runOnMain` dispatches.
- If `sourceLiveData` has no value yet, nothing is reloaded, which matches current behaviour.

Tests should pin down the following:
- After `clearRecords()`, no `MomoRecord` or `AirtimeRecord` rows remain, and the active data source has been invalidated.
- `dismissProgress` happens only after the deletes complete.
- The success dialog carries the right content text for each path, and both of its buttons finish the activity.
- For end of day, printing happens before clearing, and `EndOfDayDoneAction` triggers `doEOD()` exactly once.